When the JAVAX WBEM CIM client provider is asked for a client, it hands back any client it has already opened for the same namespace and protocol, whoever asked. If a user logs out and another logs in on the same connection, the second user gets the first user's CIM client. If someone asks with the wrong password after a correct login, they get the existing client instead of being refused. A cached client should be shared only with the user, role and credentials it was opened with. Anyone else should get their own client, or a login failure.

Today the provider builds its cache key from `ns.toString()` and the protocol only, and the comment says outright that anonymous and authenticated lookups share one cached client. On lookup, any `CacheObject` under that key hands back its `CIMClient`, so user, credential, role and role credential are never compared. The same holds after a new client is opened. If another thread has already cached a client under the key, the new one is closed and the existing one is reused with its count bumped, again whoever opened it. That is why a second user, or a caller with a bad password, ends up holding the first user's client.

I'll keep the key as it is and store the identity in the `CacheObject`: a list of user, credential, role and role credential, built with `Arrays.asList`. Both the first lookup and the "someone beat us to it" check must then also require `id.equals(co.id)`. I'm not putting the identity into the key itself. The release path probably finds entries by the namespace and protocol key alone, and I'd rather not make it rebuild credentials. `List.equals` compares each element and copes with nulls, so anonymous lookups still match other anonymous lookups. One thing still needs a look: whether the credential classes define `equals` by value. If they don't, a fresh credential object for the same user would never match and would always open a new client. Every place that builds a `CacheObject` must pass the identity on, including the count-increment branch and the release path, which should carry over `co.id` when it re-puts a decremented entry.

The test should show three things. A single `ViperClient` asking twice as admin gets the same object back. After logging out and logging in as bob on that same `ViperClient`, it gets a different object. And on a fresh provider, a call as admin with the right password followed by one with a wrong password throws `CIMSecurityException` rather than returning admin's client.